Several fields and helpers in the service locator have names that no longer match what they hold or build. The dangling traces cache sits in a field named like the ordinary trace cache. The battery and power-save receivers are both called "power management". A session notifier is called a "readiness handler". The sanitizer entry point calls its argument an SDK version when it is an interceptor type. These names mislead anyone reading or calling this code. Each name should say what it actually is, and no runtime behavior should change.

The locator is a set of static fields with lazy getters, and several names point the wrong way. The field that backs getDanglingExecutionTracesCacheHandler is called executionTraceCacheHandler, which is one word away from executionTraceCache, the non-dangling cache. powerManagement holds a BatteryLevelChangeBroadcast and powerManagementReceiver holds a PowerSaveModeBroadcast, so neither name says which broadcast it is. sessionDataReadiness holds an APMSessionLazyDataProvider. sessionDataReadinessCallbackRef weakly holds an APMV3SessionSyncNotifier, and the public getter getSessionDataReadinessHandler returns that notifier. The shared configuration object comes from a private method called createCoreConfiguration, but it lazily creates one instance and returns it every time after that.

The sanitizer path is the one that confuses callers most. createSanitizer takes an int named sdkVersion and passes it to NetworkInterceptionSanitizerFactory.create, and the Javadoc says the chain is chosen from the interceptor type. The two private helpers it calls are named createNetworkInterceptionSanitizer and createSanitizerRegistry. They actually build an InstabugRequestSanitizerFactory and a UserDefinedSanitizerFactory. createLifecycleListener returns an AppLaunchLifeCycleCallbacks, so "listener" hides which kind of callback it is.

I'll make each name match the type it holds or returns. The getter that hands out the shared configuration becomes getApmConfigurationProviderImpl, because it does not create on every call. I considered keeping the old public method names as deprecated aliases that forward to the new ones. I'm not doing that. The callers live in the SDK itself, and an alias would keep the misleading name visible, which is the problem I'm fixing. So the public methods that get renamed need every call site updated in the same change. That means getSessionDataReadinessHandler, now getV3SessionSyncNotifier, and createLifecycleListener, now createAppLaunchLifeCycleCallbacks. AppFlowServiceLocator passes the notifier into its handler, so it has to switch to the new getter. Other callers of both methods probably exist and still need a search.

None of the bodies change. The double-checked locking in getAPMSessionLazyDataProvider keeps the volatile field and the synchronized block on ServiceLocator.class. The notifier keeps its pattern: read the weak reference, hold a local strong reference, rebuild under the lock if it was collected. The battery and power-save getters still return null when there is no app context and try again on the next call. Both getApmConfigurationProvider and getApmStateProvider still go through the same synchronized method, so they keep sharing one instance. The lifecycle handler still receives a fresh callbacks object from the renamed factory.

A few things outside the renamed members need a check. reset() may clear some of these fields by name, and I need to update whichever ones it touches. The Javadoc says reset() does not clear the lazy data provider, and that should stay true. Tests or test helpers that set or clear these statics through reflection with string field names would break without a compiler error, so I need to search for the old field names as strings as well as for the method names.

Since behavior stays the same, tests should pin down the contracts the renamed members keep. The configuration provider and the state provider should be the same object. Calling getV3SessionSyncNotifier twice while the caller holds a reference should return the same instance. The battery and power-save getters should return null without a context and return a receiver once a context is set. createSanitizer should still pick the chain from the interceptor type it is given. If the existing tests call these through the old names, updating them and seeing them compile and pass is the main check that nothing else moved.